The recharge job test doesn't follow the path a user takes. It builds the recharge screen directly from a hand-made intent with an extra the real entry point may never set. So it checks a pay page URL that users reaching it from the app probably never see, and it runs with no logged-in user. The test should log in first, start from the home screen, go to the Me tab and tap the wallet row. Then it should check the pay page that this path really opens. The other job tests are moving toward starting from the home screen in the same way.

Right now the test builds an Intent for RechargeActivity by hand with "recharge_count" set to true. It sets that activity up on its own and expects the web view to load the pay path with "&moneyType=2". Nothing logs in, no stub server runs, and HomeActivity never comes into it. So the test proves the screen works for whatever intent I give it. It doesn't prove that the app opens the screen that way or that a real user reaches that URL.

I want the job to begin where a user begins. The test logs in as "demo" through LoginHelper.login2 and waits with Jobs.waitFor until AppHolder has a non-zero user index. Then it builds HomeActivity, clicks R.id.rl_me, and taps the first row of the Me tab's item_recycler_view. The intent that HomeActivity records as its next started activity then drives RechargeActivity. The login needs a backend, so the class starts a StubServer on StubServer.DEFAULT_PORT in @BeforeClass and stops it in @AfterClass, like the other job tests that log in. I read the coin balance after the login, because before it there is no user's cash to compare against.

There is an easier option, which is to keep the direct launch and only add a login. I'm rejecting it because the extra on the hand-made intent is the thing in question. The wallet row probably launches RechargeActivity without "recharge_count" true, so the page it really loads is probably "&moneyType=1". The expected URL should follow the real path and not the old guess. Taking the intent from shadowOf(home.get()).getNextStartedActivity() means any change to the row's launch shows up in this test.

Robolectric brings a few traps. Switching to the Me tab probably runs through a fragment transaction on the main looper, so I idle shadowOf(Looper.getMainLooper()) before I look for the list. Even then the RecyclerView has no children until something measures and lays it out. Without that, findViewHolderForAdapterPosition(0) comes back null, so I measure it and lay it out into a fixed 1000 by 3000 box first. Position 0 is the wallet row only if the Me tab's adapter puts it first, which I still need to check against that adapter. Everything after the page is open stays the same, including the later check that a game's top-up opens the room pay page from activity.

HomeActivity now lives through the whole test, so I have to clean it up. At the end I close the recharge controller, finish HomeActivity and close its controller. That way nothing lingers into later tests in the same process. SearchJobTest and CertifyJobTest are changing in the same direction, with HomeActivity as the starting point and the same teardown, so all of these tests read alike.

The test should pin down these things. The wallet row on the Me tab starts RechargeActivity. The loaded URL is payHost plus androidPayPath with the logged-in user index and "&moneyType=1". The title is R.string.ac_recharge. The existing check that the coins stay unchanged still holds after the real login.